The view-binding classes wire their click handlers through a ClickListener type from a package named "unnamed", which is unclear and not part of the Butter Knife runtime these bindings depend on. They should use the library's own debouncing click listener, so button clicks resolve and rapid repeat taps don't run handlers twice.

Right now the new-place button in this binding gets an anonymous ClickListener subclass whose onClicked forwards to target.onClickNewPlace(). The other binding classes do the same thing with that type, but they override doClick. The other Butter Knife types in these classes already come from the library, including Utils.findRequiredView and Unbinder. The odd one out is this listener. Butter Knife ships DebouncingOnClickListener for this purpose, and it swallows a second click that arrives in quick succession. I would rather switch every binding to it than keep a separate listener type alive.

So in each binding I am swapping the import and the anonymous superclass, and the body stays as it is. Because several files carry the same pattern, I need to sweep the whole project for remaining references to unnamed.ClickListener. This file overrides onClicked while its siblings override doClick. That still needs a look against the abstract method DebouncingOnClickListener actually declares, or the @Override will not compile. A test should check two things. One tap on btn_add_new_private_place should call onClickNewPlace exactly once. Two taps in quick succession should also produce only one call.